The trips test, and other UI tests like it, sleep for a fixed time with `settle` and then assert on the screen once. When loading takes longer, they fail at random. They should wait until the expected trip detail and stop location actually show up, so the suite passes reliably whatever the timing.

Right now, after tapping `mtv_watchdetail`, the test waits only until `destination()` is the track detail fragment. It then sleeps for a fixed 1000 ms and asserts that the texts contain "上海市杨浦区配送中心". On the stopped tab it selects tab 2, sleeps 1500 ms, and asserts that `mtv_localtion` equals the one warehouse. Each of these is a single check after a guessed delay, so the test breaks whenever data arrives late. A longer sleep would only shift the threshold and slow every run.

What I want is to poll for the condition itself with `waitFor`. For the detail, I fold the text check into the existing destination predicate, so it passes once both hold and the text is checked on each poll where the destination already holds, not once. For the stop, I wait until the list equals exactly that single location, which still rules out extra or stale rows. The label passed to `waitFor` keeps the failure message readable. The other feature tests get the same treatment, so the suite relies on fewer fixed sleeps and one-off checks.